The shop-related methods in our repository use parameter names and doc comments that no longer match what the screens actually pass or what the backend expects. For example, createShop talks about first name, last name and email, but callers hand it shop type, shop name, coordinates and city. Other calls have the same problem: category lookups take a "language", the address update mentions GST, and updateShopProfile says "aboutUs". Anyone reading or calling these methods is misled about what goes where. The names and descriptions should reflect the real data at each position, with no change in behaviour.

Today the repository methods forward their arguments by position to the matching Retrofit call, and most of the names they use come from an older shape of the API. createShop declares userID, firstName, lastName, businessName, mobile and email. The view model currently calls it with userId, mobile, email, radius, lat and lng, so the same slot has three different names depending on where you look. getBusinessCategories and getProductCategories name their inputs "language", yet the view model passes a token and a business category id. updateShopDetail, updateShopAddress, updateShopCity, updateContact, sellerProfile, shopRegister, updateShopProfile, updateProductCategory and getFilterBusinessCategories all have the same kind of mismatch.

The cause is naming drift, not a data bug. The values reach the server in the order the callers supply them. The labels on that order are simply wrong, and the Javadoc repeats the wrong labels. The risk is that the next person who edits a screen trusts the signature, for instance by putting an email into the fifth slot of createShop, and silently sends the wrong field.

I will rename the parameters to what each position really carries, which is the order the screens now use: shopType, shopName, longitude, latitude, shopCity, userId for createShop; userId and businessCatId for the category lookups; floorNo, buildingName, roadName, area, landmark, city and timings for the detail and address updates; shopCity, latitude and longitude for updateShopCity; and so on. I will rewrite each doc comment to match. I am deliberately keeping every parameter count, type and position as it is. Reordering to a "nicer" order, or bundling the fields into a request object, would change every call site and could swap values without any compile error, because nearly all of them are Strings. A pure rename keeps the bytes on the wire identical.

In the multipart calls I will also rename the local RequestBody variables. In shopRegister they become userIdBody, shopIdBody, storeHandlerNameBody and contactBody. In updateShopProfile, areaIdBody and aboutUsBody become shopTypeBody and phoneNumberBody. The existing comment about String.valueOf turning null into the literal text "null" still applies, and I will keep it, reworded for shopType since that argument stays an Integer. Some behaviour should keep working as before: the error-code-5 path in sellerProfile, the previous list being kept on a server error in getBusinessCategories, and getFilterBusinessCategories taking an Integer. Only the words around them change.

Other code has to move with this. MainViewModel's wrappers should carry the same names so the chain reads consistently from the screen down. The Retrofit API interface methods probably still use the old parameter names too. Those need a look so that the names, and any form-field annotations, line up with the new meaning, without changing which server field each position maps to. Callers in the fragments and activities also need checking, to confirm they already pass values in the order the new names describe.

A test should pin down that behaviour is unchanged. With a mocked API, each repository method should hand its arguments to the API in the same positions and unmodified. The multipart calls should still produce the same text parts in the same order, including the literal "null" for missing values, and the photo part should stay optional.